Camera and gallery auto-upload are backwards. Turning the upload manager on parks queued CAMERA and AUTO uploads, and turning it off lets them run. The same inversion affects UPSHOT and manual batch uploads. Starting a manager should let its uploads proceed and stopping it should hold them, so users' photos actually upload when they enable the feature.

Right now `GalleryUploadManager.start()` calls `pauseByApplication` for the "<package>.CAMERA" and "<package>.AUTO" keys, and `stop()` calls `resumeByApplication` for the same two keys. The comment on `stop()` even says it resumes what `start()` paused. So enabling the manager moves those rows to paused, and disabling it moves them back to queued. That is the reverse of what start and stop mean. The cause is simply the two calls being swapped. The application keys themselves look right: they match the "<package>.<Type>" format that the comment ties to `DuplicateRecordCheckCallback`. So I keep the keys and swap which call each method makes, then fix the comment so it reads that `stop()` pauses what `start()` resumed.

The same swap appears elsewhere, so it has to change too. `UpshotUploadManager` has it for UPSHOT. `BatchUploadManager` has it after insertion, in `startUploads`, and in `cancelUploads`. The key-format comment in `AbstractCameraUploadManager` should name `resumeByApplication`. A test should pin the status transitions: insert a MANUAL upload and see it queued (status 101), call pause and see 301, call resume and see 101 again. It has to poll for each status, because the manager writes on its own thread.